Every chat message bubble is built with no message attached; it passes null up to MessageBubble, and its constructor is protected. Code that creates bubbles, including the new notification tests, cannot construct a bubble for a specific message. Bubbles should be publicly constructible with the message they show.

Right now RecommendBubble, like its sibling bubbles, has a protected no-argument constructor that calls super(null). So MessageBubble starts with no MsgInfo, and the message must be supplied at some later point. The PreInquiryBubble comment says every method reads getMsgInfo(), so the message has to be there before any of them runs. A bubble that can exist without its message is a trap. I want the constructor to take the MsgInfo and pass it straight to super, and to be public so that factories and tests outside the package can build one. That is better than keeping the null constructor and relying on a setter to be called in time.

This has to be done across all bubbles together: Text, LongText, Audio, Image, Video, Report, Activity, Inquiry and PreInquiry. ReferralBubble extends RecommendBubble, so it needs its own constructor that forwards msgInfo, or it will no longer compile. Any place that creates bubbles through the old no-argument form probably needs updating, and I still need to check how they are instantiated. A test should confirm that a bubble created for a message reports that message through getMsgInfo().